Screens that include the shared app bar and the shared button layout expose those includes under different names on every screen. In the calendar screen they are `appBar`, `includeMazuButtonView` and `rvCalendar`, while other screens use yet other names. Common code that walks these bindings cannot treat them alike. The calendar binding should expose the app bar, the submit button and the list under a naming convention that other screens can share.

The calendar binding currently holds the included app bar as `appBar`, the included button binding as `includeMazuButtonView` and the list as `rvCalendar`. These are assigned in the protected constructor, which takes the same names as parameters. The same include types show up in other screens under `button`, `buttonView`, `formContent`, `includeAppBar` and so on. As a result, any shared handling has to know each screen's own spelling. I am moving toward a common set: `appbar` for the app bar, a role name such as `btnSubmit` for the button, and `recyclerView` for the list. On this screen the button's role is submitting, so `btnSubmit` fits. Screens whose button does something else get `btnConfirm`, `btnContinue` or `btnNextStep`. Forcing one name there would hide what the button does.

The binding's field names come from the view ids in the layout. The ids in the calendar layout probably need renaming to match, or the binding and the layout will drift apart. I also need to update every caller that reads `appBar`, `includeMazuButtonView` or `rvCalendar` on this binding, such as the fragment and any adapter setup. `clRoot`, `llRoot` and `tvConfirm` keep their names. A build plus a smoke test should confirm the button and list still wire up.